The model classes in com.telrefen.view.model, EprofileData among them, validate non-null setter arguments by calling `l.f` from a package named `e0.z.c.l`. That name is unclear, says nothing about what the call does, and ties the models to an opaque helper. The setters should use the standard Kotlin runtime null-parameter check under its real, readable name, with the same "<set-?>" parameter label. Behaviour must stay the same. The point is that a reader can see at a glance that each setter rejects null.

Each setter in EprofileData takes a String marked @NotNull and calls `l.f(value, "<set-?>")` before assigning the field. There are seven of them: enquiry_count, eprofile_publish, eprofile_theme_preview, eprofile_website_url, feedback_count, product_enquiry_count and visitor_count. From the arguments, `l.f` is a null-parameter check, but neither the import `e0.z.c.l` nor the method name says so. I want the same guard expressed as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent.

The fix is mechanical. I replace the import and rewrite every `l.f` call to `Intrinsics.checkNotNullParameter`, keeping the "<set-?>" label and the field assignments exactly as they are. I could write explicit `if (x == null) throw` checks or rely on the @NotNull annotations alone, but the models are already Kotlin-style and nearby classes use the Intrinsics helper. ReferralDataModel, for example, calls `Intrinsics.f`, which needs the same renaming. Keeping one idiom across the models is simplest. The kotlin-stdlib dependency probably already provides Intrinsics, but I still need to confirm it is on the classpath.

The same swap belongs in the sibling models that import `e0.z.c.l`, such as BKElement, MusicDataModel, CustomBackgroundDataModel and the list-holding data models. Once they are all converted, I should grep for any remaining `e0.z.c.l` usages. A test should show that each setter stores a non-null value unchanged. It should also show that passing null still throws, with "<set-?>" naming the parameter, so the exception type and message stay pinned.